The option and match-setup state in GameHelper uses names that say nothing about what the values are. The vibration toggle is called isFirstRunFlag, tips is isNameValid, sound quality is isEricssonPlatform, and the bot count, bot skill, rules, match length and map are pendingEvent, phaseA, phaseB, phaseC and eventArg. Anyone reading the settings menu, the save and load code or the multiplayer match start has to trace each field to find out what it does, and that invites mistakes. Rename these fields after what they hold. Behaviour must stay exactly the same.

Today SettingsItem reads a GameHelper static into its value for each menu kind, and later writes the value back. Kind 11 maps to isFirstRunFlag, and writing it with value 1 calls GameCanvas.vibrate. GameCanvas.vibrate returns early unless that flag is set, so it is really the vibration switch. The save code stores it under "vibration". In the same way, isNameValid is stored as "tips", isEricssonPlatform as "quality", and isPhaseOn as "free play". SoundManager checks isEricssonPlatform to decide whether it may play effects with a zero bufferSize and whether to interrupt a playing effect. That makes it a high-sound-quality setting. The name comes from the platform probe in GameHelper's init, but that result is overwritten to false straight away.

The match fields tell a similar story. NetLink spawns bots while b is less than pendingEvent, provided phaseA is greater than 0, and passes phaseA * 3 - 2 to BotController. Its comment already calls kind 27 "how many" and kind 57 "their skill". GameScreen builds the map path from eventArg and sends pendingEvent, phaseA, phaseB and phaseC as the four setting bytes. Kind 29 sets eventCount and mode together, resets eventArg to 0 and reloads the map names. So eventCount is the selected mode and eventArg is the map index. I'll name phaseB "rules" and phaseC "matchLength", following their place in the settings list. The code itself doesn't say much more about them.

I considered adding a comment to each field and keeping the old identifiers. Comments don't help at the point of use, though. The reason to do this is that a line such as "b < GameHelper.pendingEvent" reads as nonsense. A plain rename across every reference keeps the types and values the same, and it also keeps the store keys and the order of the match settings bytes. So existing saves and the peer link stay compatible. I won't touch isEricssonDevice, isBusy or flagByteB. Their meaning is less clear from what I have, and guessing wrong would be worse than leaving them.

There are a few edge cases to watch. Kind 18 is inverted: its value is stored as lowDetail = (value == 0), and the reading side sets the value to 0 when the flag is true. The rename must keep that inversion as it is. Kind 30 writes two booleans at once, freePlayOn and freePlay, and I'll keep both, because load sets both while save writes only freePlay. GameHelper's init sets lowDetail (formerly isNameChecked) to false inside a loop and then unconditionally to true a few lines later. I'll rename that as it stands and not fix it here.

Every reference has to move: the declarations and initialisers in GameHelper, both directions in SettingsItem, the load, save and match start in GameScreen, the bot loop in NetLink, the vibrate guard in GameCanvas, and the two checks in SoundManager. There are probably more uses in other files. Since these are public statics, the compiler will flag anything I miss. A quick search for each old name before I finish makes sure none are left.

A test should pin down that nothing changes in behaviour. Saving and reloading settings should round-trip the same values under the same keys. Toggling kind 11 should still vibrate only when it is turned on. A hosted match with a given bot count and skill should still send the same four bytes in the same order and spawn the same number of bots at the same difficulty. Turning skill down to 0 should still mean no bots.